The parallel-port test dialog has several small faults. Pressing "load ports" again adds the same ports to the list a second time. The error boxes for the 0xFF, 0x55 and 0xAA write buttons all say "Write byte: 0x00". The Toggle direction error says "Can't set ECP mode". An invalid delay in "Loop bit" leaves the dialog marked as looping even though nothing runs. The list should hold each port once, and every message should name the action that failed.

In TestParallel the load-ports worker appends every entry of allPorts to comboPorts on each run, so the list grows with each press. I'll add an entry only when the model's getIndexOf reports it missing, and keep the existing items. I won't clear the model and refill it, because that would drop the current selection. The write-byte handlers look copy-pasted: three of them report "Write byte: 0x00" in their catch blocks, so each needs its own value. The direction toggle reuses the ECP-mode text. In the Loop bit handler, loopBitsOn is set and the button turns green before Tools.stringToInt parses the delay. When parsing throws, the flag stays true with no thread behind it. Setting the flag and the colour after a successful parse fixes that.

In TestParallelTest I'll pin each of these down. Pressing load ports again must leave exactly one item in the virtual setup. A non-numeric delay such as "abc" must give a "Loop bits:" error and leave loopBitsOn false. With an invalid address, each write button and Toggle direction must show its own message followed by "Invalid port address."